In DayPicker, the line that builds the group's layout parameters casts LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT to int, which they already are. The casts make the line harder to read and may draw lint warnings. The constants should be passed as they are, with identical layout.

After adding the day buttons, DayPicker picks a weight: 4.0f when getChildCount() is greater than 3, otherwise 3.0f. It then builds a LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in both branches, and each constant is wrapped in an (int) cast. These constants should already be ints, so the casts probably do nothing. They only lengthen an already long ternary line and may be flagged by the IDE or lint.

I'll remove the four casts and leave the structure alone: the same ternary, the same threshold, the same weights, the same setLayoutParams and setGravity(Gravity.CENTER_HORIZONTAL) calls. I could split the ternary into a weight variable, but that goes beyond a cleanup and I'd rather keep this minimal. Nothing else needs to change, because the values passed to the constructor stay the same. A test is not really warranted. If anything, it should check that a picker with more than three buttons gets weight 4 and one with three or fewer gets weight 3, with MATCH_PARENT width.